The base activity's helper that shows the loading indicator has a vague name, `show()`, which hides what it does at every call site. It should get a name that clearly means "show progress". Every screen that uses it, including the move-to-folder screen, must keep working and still show the indicator during its network requests.

In `MoveToFolderActivity`, `getFolderList()` calls the inherited `show()` before firing `Api.getFolderList()`. `moveToFolder()` does the same before `Api.moveProject(pid, folder_id)`, where `folder_id` is null for the prepended root entry. The bare name `show()` says nothing about a progress indicator. I am renaming the method in `BaseActivity`, so every subclass that calls it has to switch to `showProgress()` or it will no longer compile. This activity is one of those callers.

I could keep `show()` as an alias in the base class to avoid touching callers. That would leave the vague name in use, so I am updating the call sites directly. The behaviour here should not change: the same indicator appears at the same two points. I still need to check whether the matching hide call in the success and failure callbacks is also being renamed, and that the paired naming stays consistent. A check should confirm the project builds and that the indicator appears and is dismissed both when loading folders and when moving a project.